The sixth onboarding paywall screen gives users no way past it without buying. Other paywall variants already have a skip control, but this screen only offers the purchase button plus the terms, privacy and restore links. Users who don't want to subscribe are stuck. We want a visible "skip" option on this paywall that the fragment code can reach through its view binding and wire up to continue onboarding without a purchase. That brings this screen in line with the other paywall layouts.

The binding class for this paywall holds the root ConstraintLayout, the plans RecyclerView, two included plan-card bindings (monthly and yearly), the description text, the purchase AppCompatButton and three footer TextViews for terms, privacy and restore. Its bind method looks each one up by id and breaks out to the missing-id NullPointerException if any is absent. It has no skip view, so the fragment can't reference one. The sibling billing-11 and billing-12 bindings both expose a TextView named skipBillingButton. I want this screen to match them.

The fix starts in the layout. I'm adding a TextView with id skipBillingButton so the id and the accessor name match what the other screens use. That lets the fragment code that hooks up skip behaviour probably stay uniform across variants. The binding then needs a public final TextView field for it, a constructor parameter, and a lookup in bind. I'm placing the parameter between btnMakePurchaseBilling and termsButton, which mirrors the order of the other bindings. I'm keeping it a plain TextView, not a button type, because that's how the other screens declare it and it's styled as a text link.

Bind treats every view as required, and the new lookup follows the same pattern. So if any layout variant for this screen, in another resource qualifier, lacks the new id, inflation will throw "Missing required view with ID". Every layout variant of this screen needs a look to confirm each one gets the view. Any code calling the binding's constructor directly also has to take the extra argument. That is probably only bind itself, but it's worth checking. The fragment for this paywall also still needs a click listener that leaves the paywall without purchasing.

For testing, I'd inflate the layout and assert that bind succeeds and that skipBillingButton is non-null. I'd also check that tapping it advances onboarding without starting a purchase flow.